A counted loop in the script evaluator, built with `BitwiseOp.FOLD_LIST` from a block naming the loop variable, a condition, an update and a body, does not behave like an ordinary for-loop. It should stop once the condition fails, and its body should read and write the same variable the condition and update use. Scripts that count or accumulate depend on this.

The loop form takes four parts: a block naming `i`, a `LESS_THAN` test on `i`, an `ASSIGN` that increments `i`, and a body that adds `i` into `sum`. The symptoms suggest a scoping fault, though I still need to read the evaluator's loop branch to confirm it. Probably the body or the update runs against a different binding of `i` from the one the condition reads, for example a fresh child scope per iteration. Then either the condition never sees the increment and the loop runs forever, or the body reads a stale value.

I plan to fix it where the evaluator handles this case, so the declared loop variables live in one scope shared by the condition, update and body. Writes to outer variables such as `sum` must still reach the enclosing scope. The test uses a timeout so a non-terminating loop fails instead of hanging. It expects `sum` to be 3, which pins the order: the body runs for `i` = 0, 1 and 2, and the update runs after the body, not before.